Our adapters and fragments wrap every view lookup in an explicit cast, such as (TextView) or (Button), that the compiler no longer needs. This adds noise and redundant-cast warnings. I want these casts dropped throughout the project, with no change in behaviour, so the lookup code is easier to read.

Right now the StockSwipeAdapter view holder casts the result of findView(R.id.contentTv) to TextView. It also casts itemView.findViewById for btnDelete and SwipeMenuLayout to Button and SwipeMenuLayout. The platform findViewById is generic in its return type, so the target field's declared type already drives inference and the cast is redundant. The cast on findView only goes away cleanly if the base holder's findView is also generic. I still need to check its signature, because if it returns plain View, removing the cast breaks the build.

A move to view binding is tempting, but it is far larger than a cleanup, so I'll just drop the casts. I'll keep the existing comments, such as 删除按钮. Inference also covers locals, like the RadioButton in OnlineBookingFragment's lambda. Runtime behaviour should stay the same: the compiler inserts an implicit cast, so a layout mismatch should still throw ClassCastException. Many other adapters need the same edit. The test is a clean build with no new warnings, and the affected screens still inflating.